In the preference dialog, the panel that holds the "クラス名全表示" (full class name display) checkbox is named lafpanel. The name suggests a look-and-feel panel, which this is not. Readers are misled about what the panel holds. It should be named for its real content, with no change in behaviour.

In the PreferenceDialog constructor, _fullClassNameDisplay is created and its selection set from CLASS_NAME_FULL_DISP. It is then wrapped in a JPanel called lafpanel, and that panel is added to the content pane. The panel contains nothing about look and feel; it only holds the class-name checkbox. The name is probably left over from an earlier use and now makes the layout harder to follow. I am renaming the local to fullClassNamePanel, which matches the checkbox field's name.

This is a pure rename of a method-local variable. It cannot leak outside the constructor, and the component tree and add order stay the same. I still want to check that lafpanel is not referenced further down in the same method, perhaps near the _javaExeCommand block, before I rename it. The same kind of naming cleanup is going on elsewhere, such as slider values that were misleadingly called fps. No test is needed beyond checking that the dialog still compiles and shows the checkbox.